When I start flashcards from a bookmarks folder that is not the first folder among its siblings, the flashcard screen gets the wrong section, or possibly none at all. Only the first folder seems to work. Every folder should open its own section, counted in the order the sections are listed, so that each folder's cards are the ones that show up.

`TitleIndex.findNode` walks a node's children and recurses into each child with the current `position`. If the recursion returns a node, it returns it. If it returns null, the loop simply moves on to the next child with the same `position`. The titles inside the subtree it just searched are never taken off the count. That works when the wanted folder sits in the first subtree. For a later sibling, the position is still offset by every title in the earlier folders, so the lookup lands on the wrong node, or probably finds nothing.

The smallest fix is to subtract `countTitles(child)` from `position` after a failed recursion. This keeps the single walk and reuses the counting helper the class already has. Building a separate flattened list of sections would duplicate that ordering logic. I still need to check that `countTitles` counts the same kind of nodes that `findNode` treats as positions, including folders nested more than one level deep.

For the test, I'll put a second folder, Birds, next to Pets, each holding a bookmark, and open Birds from the bookmarks pane at item 1. I expect `SOURCE` 2, right after Pets' 1. The recent-items source should then move to 3, and all three intents should still launch `FlashcardActivity` with its themed action bar.